The game room screen is hard to read and risky to edit because it uses bare numbers. Touch handling checks event actions as 0, 1 and 3. The coin and recharge buttons open the user list with raw type numbers like 0 and 4, and callers in other screens pick list types the same way. A reader has to look up what each number means, and a mistyped number would open the wrong screen without any error. Please make these values self-describing everywhere they are used, and keep the behaviour exactly as it is today.

Right now onTouch in BaseGameActivity returns false early unless there is a currentRoom, ready is true, and event.getAction() is 0, 1 or 3. A leading comment explains that those mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each direction case (ib_game_left, ib_game_right, ib_upper, ib_below) then tests for 0 to send a move and start the hold repeat. ib_claws tests for 1 to stop the repeat, disable the buttons and grab. The final block tests for 0 again before it calls setGameStatus and refreshControls. The same file opens UserListActivity with startWithType(this, 0) from the caught-count path and startWithType(this, 4) on the recharge path.

The problem is readability, not behaviour. The numbers only make sense through a comment or through knowing how UserListActivity maps them. The list types are spread across several screens. ApplyActivity uses 6 and 4, UserListFragment uses 2, 10 and -1 as a result code, and GrabDetailActivity compares against 0 with a default of 3. Nothing ties any of these to their meaning, so one screen could drift from the others without anyone noticing.

For the touch actions I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They equal 0, 1 and 3, so nothing changes at runtime. Once the code names the actions, the comment doesn't need to spell out the numbers, so I'll shorten it. I'll keep event.getAction() rather than switching to getActionMasked(). Switching would not change which events get through, even for pointer-indexed events, but it still goes beyond a pure rename. For the list types I'll add named constants on UserListActivity: TYPE_CAUGHT_COUNT for 0, TYPE_MY_COIN for 2, TYPE_FETCH_RECORDS for 3, TYPE_RECHARGE for 4, TYPE_ADDRESS for 6 and TYPE_EXCHANGE for 10. I'll also expose the extra key as a public EXTRA_LIST_TYPE. A separate enum would need changes to the intent extras and to every reader, so plain int constants are the better fit.

I'm deliberately leaving some numbers alone. The direction codes passed to move (0 to 3, swapped by isReversed()) and the setGameStatus values 4 and 1 have no named source I can point to yet. Naming them would be guesswork, so they stay as they are for now. The comment near the switch says those codes must be changed in two places together. That constraint still holds, and someone should look at it separately.

Other callers need the same treatment so the values stay consistent. ApplyActivity should use TYPE_ADDRESS and TYPE_RECHARGE. UserListFragment should use TYPE_MY_COIN and TYPE_EXCHANGE, and Activity.RESULT_OK in place of -1, which makes its explaining comments redundant. Its top-three ranking loop and arrays can use a shared MAX_SLOTS. GrabDetailActivity's title check should compare with TYPE_CAUGHT_COUNT and default to TYPE_FETCH_RECORDS. Further call sites, such as the rank-user start with 9, probably need constants of their own, and I'll check each remaining startWith call for its value.

The tests should fix the intent contract by name. GameRoomTest and UserListsTest should assert that the recharge paths put TYPE_RECHARGE under UserListActivity.EXTRA_LIST_TYPE, instead of 4 under a literal "LIST_TYPE". That only works if the new constant keeps the same key string, so the test guards the key too. While I'm in those tests I'll replace the hard-coded user id "7" with State.USER_ID. The existing touch flows (press to move, release of the claw to grab, cancel to stop) should still pass unchanged, which confirms the action constants match the old numbers.